The presenter that saves profile edits talks to the HTTP request object and the event bus through single-letter methods such as `c`, `q().d` and `a()`. Their meaning is unclear from the names alone, and they don't line up with the named API that the rest of the networking code is moving to. Please switch this presenter to the readable library calls for adding parameters, reading them back and posting events. The behaviour must stay exactly as it is: which fields are sent, which local updates are saved, and which events are raised, in the same order.

Today the presenter builds a POST to the edit-profile URL. It always puts `user_id` on it. The other fields (nickname, sex, age, region, introduce) go on only when `TextUtils.isEmpty` is false. The avatar upload runs on a background executor, and its returned value goes under `userLogoKey`. The request is then sent on the UI thread, but only if the view is still attached. When the reply comes in, the code checks whether each key exists among the request's parameters and reads the value back. It saves it onto the session user and, for every key except sex and region, raises the matching `MsgEvent`. Every one of those calls uses an opaque one-letter name: `request.c` to add, `request.q().d` to test a key, `request.q().c` to fetch, and `EventBus.a().c` to post. Nobody can tell from the names what they do, and they don't match the named methods the related code is now using.

The need is readability and consistency with that API. Sibling classes such as the gift purchase dialog and the favorite-toggling base presenter are moving to `RequestMethod.POST`, `add(...)`, `EventBus.getDefault().post(...)` and an `onFinish` callback. This class already uses `RequestMethod.POST` in its constructor call, so only the method calls are left. I read the calls as follows: `c` for adding is `add`, `q()` is `getParamKeyValues()`, `d` is `containsKey`, the fetch `c` is `getFirstValue`, and `a().c` is `getDefault().post`. I should confirm the fetch maps to the first value and not to a list. The code casts the result straight to `String` or calls `toString()` on it, which only makes sense for a single value.

One alternative the code suggests is to stop reading values back from the request parameters and capture the local variables in the callback instead. That would drop the parameter lookups, but I'm keeping the read-back. The logo value is only known after the background upload, and it goes onto the request rather than into a local. The "was this key sent" test is also what makes each block skip fields that were empty. Changing that pattern would alter control flow, and this task is strictly a rename.

Edge cases have to survive untouched. `MsgEvent` 57 still fires only when the user exists but `getUserInfo()` is null, and it fires before any field is applied. The logo and nickname update the user whenever it isn't null. Introduce, sex, region and age only save when `getUserInfo()` is also non-null. Events 47 and 71 still fire either way. Sex parsing stays inside a try block, so a non-numeric value is logged through `Logger.logException` and the later blocks still run. Region keeps its own try block. The order of events 43 and 45 for the logo stays as it is.

Other things need a look. The `EventBus` reference here is unqualified, so the import at the top of the file has to resolve to the class that offers `getDefault()`. The callback may override a finish method under an old short name, as the sibling files did with `b` and `onFinished`, so it probably needs renaming to `onFinish` too. The remaining unseen files that still use the short names need the same treatment, or the build will likely break partway through.

A test should pin down a few things. The request carries only `user_id` plus the non-empty fields. The logo parameter holds the upload's returned value, not the local path. Nothing is sent when the view has detached. On success, events 43, 45, 46, 47 and 71 carry the values that were sent. Event 57 appears only when the user info is missing. A bad sex string does not stop the age update.